The address-building code in AuthTree is cluttered with casts on every Address.Builder call and on build(). This makes the leaf and layer address construction hard to read and likely triggers redundant-cast warnings. The address code should read as plain fluent builder calls, with no change in the addresses produced or in behaviour.

AuthTree builds two kinds of Address: one for the bottom-layer leaf, from treeIndex and leafIndex, and one per higher layer inside the loop over params.getLayers(), from layer i, treeIndex and leafInTree. Each step casts the result of new Address.Builder().withTreeIndex(...) or withLayer(i) back to Address.Builder, and casts builder.build() to Address. Probably the builder already returns its own type from these methods and build() already returns Address, perhaps through a self-typed generic base. If so, the casts add nothing, and the nested double cast in the loop is the hardest line to read. I still need to confirm those return types before relying on that, since no other file changes with this one.

I am only dropping the casts and keeping the call order, the separate withLeafIndex call and the surrounding logic as they are. That includes the last-leaf check against (1 << h) - 1 and the upward layer walk. If the code compiles without the casts, the types line up and behaviour cannot change. The existing tests for tree updates across layers should pass unchanged, and no new test is needed.